The food list misbehaves in two ways. When there are no items, the adapter reports zero view types, and the list probably refuses to attach it. Each card can flip between a front and a back layout via its info button, but the flipped state is not kept per card. Tapping one card's button can play the wrong animation on another card, and re-binding a card forgets which side it shows. Empty lists should display, and every card should flip correctly on its own.

Today getViewTypeCount returns getCount(), so an empty list reports zero view types. A list expects at least one view type, so attaching an empty adapter probably fails. The same pattern appears in the two answers adapters, so I fix all three the same way: return Math.max(getCount(), 1). The one-type-per-position scheme stays as it is, and I update the doc comment to mention the empty case.

The flip bug comes from InitInfo writing isBack = isBackLayout on every bind. Every click listener then reads and toggles that one variable, which is outside the method and probably shared across the whole adapter. With several cards, a tap on one card changes the flag for all of them. After a rebind, the flag jumps back to isBackLayout even if that card is visibly flipped. So the next tap can run the front-out animation on a card that already shows its back.

I considered a per-position array, but it would need resizing and index bookkeeping. Instead I keep each card's state on its own info button's tag. I set the tag only when it is still null, so the first bind seeds it from isBackLayout and later binds leave it alone. The click handler reads the tag from the clicked view and writes back the opposite value. This holds because each position is its own view type: a recycled button only ever returns to the same row, so its tag always belongs to that row. Afterwards I'll check whether the old isBack variable is still read anywhere else.

Tests should cover three things. An empty adapter attaches without error. Flipping one card leaves a neighbour's next tap playing the front-out animation. A card flipped, scrolled away and rebound flips back on its next tap.